The app lock themes screen is hard to read and maintain. In the pager adapter's page title code, the local strings are named friend, fb and g, which say nothing about the titles they hold and need a comment to explain that they do not follow page order. The tab indicator is configured with a bare number for its alignment type, and several listener callbacks use meaningless parameter names like arg0, i, v and i2. Please tidy this up so the intent is clear from the names alone, without changing what the screen shows or how it behaves.

Right now getPageTitle loads four strings from resources: diy_password_button into friend, number_password_button into fb, pattern_password_button into g, and recommend into recommend. It then builds a coloured SpannableStringBuilder for each position: position 0 uses g, position 1 uses fb, position 2 uses friend and position 3 uses recommend. The mapping itself is correct, since getItem(0) is the pattern page, but the names give no hint of that. A comment exists only to warn readers that the variable names do not follow page order, which is a sign the names are the problem.

I'll rename the three strings after their content: patternTitle, numberTitle and diyTitle. With those names the position-to-title mapping reads directly, so the comment shrinks to a short note that position 0 uses the pattern string to match getItem(0). I'll leave recommend as it is, since that name already fits. Each setSpan call has to use the renamed variable's length as well as the builder's constructor argument, so I need to update both places in every branch. If I miss one, the code would not compile.

The indicator call setTabAlignType(2) is a magic number. WallpaperTabScrollView probably already defines named alignment constants, and I expect the value 2 to be ALIGN_EQUAL. Before I switch to WallpaperTabScrollView.ALIGN_EQUAL, I still need to check that the constant exists and that its value is 2. Otherwise the tab layout would change, and that is exactly what this cleanup must avoid. I'd rather use the view's own constant than add a local one in the activity, because the meaning belongs to the view and a copy could drift.

The listener parameters are renamed as well. The cancel button's onClick parameter becomes v. The ViewPager.OnPageChangeListener callbacks take position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, following the framework's own naming. All these bodies are empty or only call onBackPressed, so renaming parameters cannot affect behaviour. I'm not adding logic to them. I'm also not touching the colour handling, the empty default style, or the branch structure.

Since this is a behaviour-preserving refactor, the test should pin down the outcome. getPageTitle should return the pattern, number, diy and recommend strings for positions 0 to 3, each fully covered by the app_lock_txt_color span. The indicator should still receive alignment value 2. Beyond that, a compile plus a quick look at the themes screen to confirm tab order and equal tab alignment should be enough.